The quantity screen's setup code uses local names that hide what they hold. The product store object is called `productObj`, the database helper is `db2` even though it is the only database handle in scope, and the screen width is `aWidth`. Anyone reading the layout or loading code has to work out these meanings. The names should say what each value is, and behaviour must stay exactly the same.

In the fragment's setup, a `ProductDetailStore` is created as `productObj`. A `DatabaseHelper2` is held in a `DatabaseHelper` variable named `db2` and opened only while `loadProducts(requireActivity(), "ALL", "position")` runs, then closed. The first element of `AppUtils.getScreenSize` is kept as `aWidth`, and the quarter-width margin and the padding are both derived from it. The "2" suffix probably echoes the helper's class name, but as a local name it suggests a second database, and there isn't one here. "aWidth" does not say it is the screen width. I'll rename these to `productStore`, `db` and `screenWidth`. The neighbouring payment screen already calls its width `screenWidth`, and its column count is being renamed from `cardWidthQ` to `gridColumns` in the same cleanup.

This is a pure rename. I am not touching `quaterWidth` even though it is misspelled, because I want to keep the scope tight. I'm also leaving the open/load/close order and the arithmetic alone. All three variables are locals, so each rename is just the declaration plus its uses inside this method. I still need to check that no later line in the method refers to the old names. There are no new tests to add. Existing behaviour, meaning products loading and the margins and padding computed from the screen width, should stay unchanged, and a compile plus a look at the quantity screen is enough to confirm that.